The manual-push screen checks for newer firmware through its own request class (OtaInfoRequest), while the upgrade screen and the power-station plugin each use a different one. These paths should share one OTA info lookup. Then the firmware check runs the same way everywhere, and the answer is saved per device no matter which screen asked for it.

Right now DeviceManualPushActivity builds an OtaInfoRequest with a ResultCallback<DBDeviceOtaInfo> and calls request() with the dbDevice's channel, type and module, plus the deviceId, oldFWVersion and "a". DeviceUpgradeActivity does the same lookup with OtaCheckRequest.execute(). PowerStationPlugin uses yet another DeviceOtaInfoApi from the ota package. I'm consolidating on one DeviceOtaInfoApi in the interactor.ota package. It posts to checkNewRomFromApp and, in parseResult, stamps the deviceId and query time and then saves the info through DeviceDatabaseManager.

For this activity the swap is small. I change the import, build DeviceOtaInfoApi with the same context and callback, and call queryOtaInfo with the same six arguments in the same order. The callback bodies stay untouched, including the 500 ms minimum for the checking animation. The comment about dbDevice having to exist still holds, because the call site reads channel, type and module from it to pass to queryOtaInfo. Worth checking: the new API only adds deviceModule when type is non-null. A test should confirm the request parameters and that the parsed result gets saved under deviceId.